Teacher documents saved offline are lost when their upload fails. When `postFileAddDocument` sends a stored document and the request fails, for example because no server can be reached, the local copy is deleted anyway, so the teacher's work disappears. A failed upload should keep the stored document so it can be sent again. A test should confirm this.

In `TeacherDocumentPresenter`, `postFileAddDocument` reads `documentId` from the model before it builds the request. It then posts the model as JSON through `mIIOModel.postNetJsonRequest`. The comment there says the stored document is removed whatever the outcome. `onFailure` does exactly that: it calls `dbIoUtils.delAddDocumentModel(documentId)`. So a network failure wipes the only copy of an offline document. The cause is that one branch. I am keeping the success-side removal. The callbacks that follow a server answer probably still clear the record; I need to check what `onXSuccess` does and whether anything else returns to the failure case. In `onFailure` I am replacing the delete with a note that the document is kept, and I am updating both comments so they no longer say every outcome removes it. I am not moving the delete or retrying, because the record staying in the database is enough for a later upload.

The test stores a document with `TeacherDbIoUtils.addDocumentModel` and signs in to a `BackEnd` that it stops at once, so the upload finds no server. It then posts through the presenter. It waits with `PartServer.settle` for the record to vanish, meaning its `getDocumentId()` reads null. That wait probably ends on a timeout rather than on success, which needs a check. Finally the test asserts that the name "春季环创方案" is still stored under "doc1". That is the property to pin: nothing is lost on failure.